The HTTP 401 "session expired" status is written as a bare literal 401 in the failure handlers of LiveStreamingActivity and many other screens. The expired-token check should come from one shared, named definition. Then the app has one source of truth for it, the intent is clear when reading the code, and future changes need only one edit.

In LiveStreamingActivity, two failure handlers compare anError.getErrorCode() to the literal 401. One is the handler that also dismisses the smart-refresh load-more, and the other is onFailure. When the code matches, a signed-in user gets globals.SessionExpiredDialog leading to SignIn, and a guest gets the generic error. The same literal appears in Stores, SignIn, AppointmentActivity, FAQActivity, SplashScreen, VideoCallActivity and many other screens. Some of them test the guest flag in the same condition, and some nest it. Collecting the check into one helper is tempting, but the handlers differ in how they branch and in which context they pass. Replacing the number with a named constant, AppConstants.InvalidToken, keeps every handler's behaviour unchanged and is a mechanical edit.

The class needs an import of com.developer.findpanditji.utility.AppConstants, and so does every other file that uses it. I still need to check that the constant holds 401 and that it is an int, so the == comparison keeps its meaning. A test should confirm that a 401 still shows the session-expired dialog for non-guests and the generic message for guests.